After cutting the person out and saving, the cut-out editor jumps straight to the result screen. That skips the sticker editor, text editor and watermark choice, so those steps never run for cut-out pictures. Saving should instead continue into the sticker editor with the saved picture, and its Next should carry on through the rest of the flow to the result.

Today saveBitmap in MainCutOutActivity writes the edited bitmap to a path. If that fails it shows a "something went wrong" toast and returns. Otherwise it starts ResultActivity with "key" set to 1, "isEdit" set to true and the "path", then finishes. The cut-out screen is probably reached from the AI home, the image pickers and the AI result, so every one of those entry points bypasses the editing steps. The fix is to send the saved path to AIStickerActivity, which already reads a "path" extra. The "key" and "isEdit" extras are meant for ResultActivity, so I drop them. Whatever the sticker editor passes on later should handle the result screen. I leave the failure branch and the finish() call as they are, and I update the class and method comments to describe the new flow.

The sticker editor test helper should now start at the cut-out screen. It should wait until currentDrawable is loaded, then tap save. It should assert that the next started activity is AIStickerActivity and that its "path" extra points to an existing file. Then it should build the sticker editor from that intent, so the existing sticker tests also cover this hand-off.